When the effective-time screen opens with an existing start and end time and the user saves without re-picking, validation compares stale values and can reject valid times. Saving with the whole-day/span option on also wrongly fails with "结束时间不能小于开始时间". Both should save.

The screen reads startTime and endTime from the intent as strings, but startMinutes and endMinutes are probably only set when the user picks a time. If the user opens an existing entry and saves straight away, the minute fields still hold their defaults, so the checks against startMinutes and endMinutes work on wrong numbers. I will derive both from the incoming strings when they contain ":". The parsing sits in a small helper that splits on ":", trims, and computes hours × 60 + minutes. It assumes numeric "HH:mm" parts, and a malformed value would still throw, so I only guard on the colon being present.

The end-before-start check should not apply when wholeFlag is set. That flag probably covers a span where end before start is valid, so I only add the wholeFlag condition to that branch. The earlier duplicate-time check stays as it is. Tests should cover: saving an unchanged existing entry, end before start with wholeFlag off (rejected) and on (accepted), and null or colon-less extras leaving the minute fields untouched.